Our biometrics helper interface is called BiometricManager, which is easy to confuse with the platform biometric class of the same name and does not match its implementation, ClBiometricManagerImpl. It should carry the app's prefix so the two names line up. The home overview view model and home screen should keep working exactly as before.

OverViewViewModel imports BiometricManager from our biometrics utils and declares a field, listener, as an anonymous BiometricManager.StatusCallback. Its getStatus returns repository.getBadgeCount(), and the other callbacks read or write repository values or the loading and hasWifiNetwork flags. getListener() hands this callback to callers, and HomeFragment keeps one in its biometricState field. Once the interface takes the prefixed name, ClBiometricManager, every one of these references has to follow: the import, the field's declared type, the anonymous class, and the getter's return type. HomeFragment's import and field change in the same way. It already imports ClBiometricManagerImpl, so after this the two names read as a matched pair.

Java has no import aliases. Writing the fully qualified name at each use would only add noise, so renaming the interface and updating its callers is the cleanest route. The callback bodies stay as they are. Any other users of the old name still need a look, or the build breaks. A test should check that getListener() still returns a callback whose getStatus reports the repository's badge count.